The cache-file reader in SdkCacheStore picks its base directory by checking which file name it was given: the account file comes from app-private storage, and everything else comes from the root of external storage. This hides a real storage decision inside a name comparison, and adding another cached file would silently send it to external storage. Each caller should state plainly where its file lives, with no change to where the account and channel files are read from today.

Right now readCacheFile takes a Context and a name. After checking that external storage is mounted, it compares the name with ACCOUNT_FILE to choose between context.getFilesDir() and Environment.getExternalStorageDirectory(), then reads dir + "/.sys_prefer/" + name. The account readers, which run inside the SDK_INT below Q or isExternalStorageLegacy guard, and getChannel all call it. The only reason it needs the Context is that one branch. I could add a third argument or an enum, but the simplest fix is to have callers pass the base File directly. The account callers pass context.getFilesDir(), and getChannel passes Environment.getExternalStorageDirectory(). The comment about the channel file still living in the hidden external folder moves to getChannel, where that choice is now made. Any other caller of readCacheFile in the class still needs a look so it gets the right directory.

Behaviour should not change. The MEDIA_MOUNTED check stays inside readCacheFile, so the account file is still skipped when external storage is unmounted, even though it now lives in getFilesDir(). That is odd, but I'm keeping it as it is in this refactor. A test should check that the account data resolves under filesDir/.sys_prefer/ and the channel data under the external storage root's .sys_prefer/. It should also check that a missing file still returns null rather than throwing.